In the gateway list activity, onCreate calls methods named unregisterMessageReceiver and registerMessageReceiver. Neither one touches a receiver: the first sends a reset request and the second sets up the list screen. The names mislead readers about what runs at startup. The methods should have names that say what they do.

In GatewayActivity, onCreate calls unregisterMessageReceiver and then registerMessageReceiver. The first method only calls GatewayCommandSender.getInstance(this).requestReset(). The second sets the toolbar title to gateway_list and binds the ListView lv_gateway. No broadcast receiver is registered or unregistered anywhere in this path. Several other activities reuse the same two names for unrelated work, such as view setup, timers, dialogs and WiFi scans. So the names carry no meaning, and the sibling classes keep needing "despite its name" comments. I'm renaming them to requestReset and initViews, which matches how the other activities are being treated. Adding comments instead would keep the confusion in place.

This is a pure rename. The call order stays the same: the reset request still goes out before the views are set up. initViews stays protected, as registerMessageReceiver was. That matters because a subclass or BaseActivity might override or expect registerMessageReceiver, so I still need to check for other callers or overrides before dropping the old name. No behaviour test is needed beyond confirming the screen still builds and the reset is still sent once per create.